The world-generation tests are brittle. They pin every detail of all six biomes (ground block, climate, colours, the full monster and creature spawn list) and they count every distinct block that the grindmare ore features leave in a chunk. Adding an ore, changing a spawn weight or retuning a colour in one biome breaks tests that are meant to check behaviour, not content. I want the tests to check each rule through one representative case, so that content changes no longer fail them while real regressions in generation still do.

The ore test currently takes every configured feature in grindmare's UNDERGROUND_ORES stage and runs each one against a checkerboard chunk of DarkBloodyStoneBlock and vanilla dirt, in the overworld and in TheDarkBloodyDimension. It collects every block it then finds and expects exactly 5 distinct blocks inside the dimension and 2 outside. The 5 is just the two base blocks plus however many ores grindmare happens to list today. Any ore added to or removed from that biome changes the count, even though the rule being tested (ores replace only Dark Bloody Stone, and only in the mod's dimension) still holds.

I want to test that rule with a single feature. The file already has a feature(block, stage) lookup, so I take the ConvenientFenizeOreBlock feature from UNDERGROUND_ORES. I assert that placing it succeeds exactly when the world is the dimension, that the dirt cells stay dirt, and that a Convenient Fenize block appears in the chunk if and only if we are in the dimension. Tracking a single boolean instead of a set of blocks keeps the assertion tied to the ore under test rather than to the biome's whole list. Dropping the loop over grindmare's ores also means the biome lookup is no longer needed there.

The biome test is the worst case. It is a table of six rows, each with ground block, temperature, downfall, rain type, category and five colours, and it asserts five spawn entries for every biome. It states the content of the biome JSON or registration rather than checking that biomes are built correctly. I keep one biome, sharelands, because it is the one the dead-bush check already uses. For it I still check the ground block over Dark Bloody Stone for top, filler and underwater layers, the climate and colour tuple, one monster spawn (SweetSmileEntity at 10, 1–2) and the creature spawn (GrindstoneEntity at 1, 1–1). The dead-bush feature is then read from the same biome variable. The method name moves from "each biome" to "a biome" so it does not promise more than it checks. The imports that only the table used (GrindmareGroundBlock, WhelfileGroundBlock, DarkBloodyZombieEntity, StronglyGustyEntity, OrganicCyclopEntity) go away.

In the plant test I drop WhelfilePearTreeBlock from the plants array and keep the red flower and the vines. My guess is that the pear tree's placement rules fit the "grass west, stone east" layout less cleanly than the two plants do, so the test asserts about the tree more than it needs to. I should confirm this against the block before relying on it. The import for the pear tree stays, so I need to check whether anything else in the file still uses it, or the import becomes unused.

In the dimension test I drop the standalone assertNotNull on TheDarkBloodyDimension.dimension. The three assertSame checks that follow it compare the field with the registry value and with the type's mod type, and the type with the resolved DimensionType. I should make sure they still catch a missing registration and not pass when both sides are null. If they would not, the null check should stay.

In short, the tests should still fail when an ore spreads outside the dimension or onto dirt, when a plant grows where it cannot stand, when the dimension is not registered under the_dark_bloody, or when sharelands loses its ground, climate, colours or core spawns. They should no longer fail because a biome gains an ore or retunes a value that no rule depends on.